In the media cleaner screen, the stacked option panels on the left (origin, destination, seasons, replacement file) get clipped when the window is small or the content is tall, so some controls can't be reached. The options column should scroll so that every control stays reachable at any window size.

At present `MediaCleanerOptionsPanel` uses a BorderLayout. It puts `optionsPanel`, which stacks the origin, destination, seasons-creator and replacement-file panels, directly in WEST, with the console in CENTER and the progress bar in SOUTH. BorderLayout gives WEST its preferred width, but the height is only what is left after SOUTH. When that height is too small, the lower panels are simply cut off and nothing lets the user reach them. I could set a minimum window size or shrink the sub-panels, but those break on small screens or need tuning for each panel.

The simplest fix is to wrap `optionsPanel` in a `JScrollPane` before adding it to WEST, and to add the import. The console and progress bar stay as they are. A vertical scrollbar, when it appears, may take some width and make horizontal scrolling appear too. I should check that. To test, I'll shrink the window and confirm that a scrollbar appears and that the replacement-file panel can be reached.